Null checks across the codebase go through several hand-rolled helpers with different names for the same job: NullChecks.notNull and notNullResult here, and Preconditions or NullChecks variants with other method names elsewhere. This makes the code harder to read and review, and each wrapper has to be trusted to behave like the standard check. The project already depends on the Kotlin runtime, which offers these checks. Every such call, starting with the secrets manager, should use that one standard set, so null handling is uniform and recognisable everywhere.

In this class, null guards come in two forms. After computing the signature digest, and after getting the IV, the encrypted bytes and the combined array on the write path, the code calls NullChecks.notNull on the value. After calls whose results should never be null, such as the KeyGenParameterSpec builder, generateKey, doFinal on the read path, getBytes and getSharedPreferences, it calls NullChecks.notNullResult with the value and a label naming the expression, like "build(...)" or "getBytes(...)". The other files do the same job with NullChecks.checkExpressionNotNull, Preconditions.checkParameter, Preconditions.checkNotNull, Preconditions.checkNotNullParameter and Preconditions.requireNotNullParam. Seven names cover what is really three operations.

The need is consistency. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNull for a bare value, checkNotNullExpressionValue for a value plus an expression label, and checkNotNullParameter for a parameter plus its name. These map one-to-one onto the existing calls: notNull becomes checkNotNull and notNullResult becomes checkNotNullExpressionValue. I can keep the label strings exactly as they are, because the argument order (value first, then label) matches. Other files already import kotlin.Unit and kotlin.jvm.functions types, so the runtime is on the classpath and one new import per file is the only structural change.

One option is to keep the wrappers and make them delegate to Intrinsics. That keeps the indirection and the mixed naming, which is the actual problem. Another is to merge everything into a single project helper class, but that just adds one more name next to an API that any Kotlin-aware reader already knows. Calling Intrinsics directly is the smallest change that removes the inconsistency.

The risk is a change in behaviour when a value is null. Intrinsics throws NullPointerException, and the expression-value form includes the label in the message. I still need to check what each existing helper throws and what message it builds. If any of them threw IllegalStateException or IllegalArgumentException, or wrote a different message, a caller or a log filter relying on that would see a difference. In this file none of the checks sit inside a catch that tests the exception type, as far as these blocks show, but the enclosing try/catch regions around the read and write paths still need a look to confirm that a NullPointerException is handled the same way as whatever was thrown before. Only the check calls change. The surrounding logic, including the IV-first layout and the split at byte 12 described in the comment, stays as it is.

Beyond this file, every other call site of the NullChecks and Preconditions helpers has to move too, including the ones in LongSet, SwitchFunction, ActionDispatcher and DefinitionFactory, each with its own import. When no callers are left, I need to check whether the helper classes are used anywhere else before deciding whether to delete them.

For tests, the normal paths should behave exactly as before. Storing a secret and reading it back should round-trip, and the signature hash should come out the same. For the null paths, a unit test of a method that takes parameters, such as one of the SwitchFunction or ActionDispatcher cases, can pass null and assert a NullPointerException whose message names the parameter. That pins down the exception type and message now that Intrinsics does the checking.